The vote/rate dialog crashes the app when the user chooses to rate it on Google Play or the Samsung store but the device has no app that can open that store link. Such devices include ones without Play Store or without Galaxy Store. Tapping the button should simply do nothing instead of killing the app.

In VoteAppDialog, both gotoPlayStore and gotoSamsungStore build an ACTION_VIEW intent and pass it straight to mContext.startActivity. gotoPlayStore uses a market:// URI. gotoSamsungStore sets its own market URI and adds NEW_TASK and CLEAR_TOP flags. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The old comment in gotoPlayStore already states this. I wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I prefer this to checking resolveActivity first because it is simpler. It also covers the gap where a resolver exists but the launch still fails. The intents and their flags stay exactly as they are.

MConfig has the same unguarded Play Store and Samsung store launches, so it gets the same guard. There, `replace` also strips ":"+package when the name is only a prefix of a longer stored name. I switch that to a quoted regex with a lookahead for ":" or end of string, so only whole-name matches are removed. Tests should check that a store intent no app resolves returns without throwing. They should also check that removing "a.b" from a list holding "a.b" and "a.bc" keeps "a.bc".